When a page request in the character browser fails, for example because the network is down, that page is skipped. The next scroll fetches the page after it, so characters go missing from the list. A failed page should be requested again on the next scroll, so that no characters are lost.

Right now loadData sends the page with a post-increment, rt.execute("" + dataPage++). The counter therefore moves forward as soon as a request goes out, whether or not that request succeeds. The response handler returns early when data is null or when the flag does not match LOAD_FLAG. A failed request leaves the list unchanged, but dataPage has already advanced. The next scroll asks for the page after the failed one. I'd rather not decrement on failure, because there are several early-return paths and I'd have to cover each of them. Instead, loadData sends dataPage without changing it, and the handler increments it only after both checks pass. A failed or stale response then leaves the page where it was. The reset in afterTextChanged still sets dataPage to 1 before loading, so only its comment about incrementing needs updating.

A test should load the first page, make the network fail, and scroll. It should check that the item count stays the same and that IS_LOADING goes back to false. After the network is restored and the list is scrolled again, the first new item should be the first character of page 2, not of page 3.